The method in AdConfig that fetches ad configuration over HTTP creates a new DefaultHttpClient on every call and never releases it. Connections and their resources are leaked, whether the request succeeds or fails. Each fetch should clean up its HTTP client before returning or throwing.

Right now the method builds an HttpGet, sets its headers, and creates a fresh DefaultHttpClient. It calls execute, checks the status code, and returns the entity as a string. If the status is not SC_OK, it aborts the request and throws an IOException. Nothing ever shuts down the client's connection manager. So every call leaves a connection manager behind, both on the success path and when execute or EntityUtils.toString throws.

I'll wrap everything from execute through the return in a try and call httpclient.getConnectionManager().shutdown() in a finally. That covers the normal return, the thrown IOException for a bad status, and any exception from execute or reading the entity. A shared client would also work, but that means changing how other callers use it, which is beyond this fix. The body must be read before shutdown, and returning inside the try handles that. A test should confirm that a non-OK status still raises an IOException and that a successful fetch still returns the body.